The player composables — the player screen, the EPG program item and the track selection dialog — live in a class named ThemeProvider, a name that says nothing about them. They should sit under a name that matches their purpose, so that code calling them makes sense when read.

Today ChannelEpgWrapper re-invokes the EPG program item by calling ThemeProvider.epgProgramItem with its stored first and second arguments, the composer, and the changed flags ORed with 1 and passed through updateChangedFlags. The player-related composables are probably being moved into PlayerScreen, so the ThemeProvider import and its call site both become stale. I will point the import and the case 0 call at PlayerScreen.epgProgramItem and keep the arguments, casts and flag handling as they are.

The same retargeting has to happen in PlayerListWrapper for trackSelectionDialog, in PlayerWrapper and PlayerContent for playerScreen, and in SubtitleViewConfigurator, whose applyStyle moves from EpgRowKt to SubtitleViewStyleKt. Any other ThemeProvider usages still need a look before the old class goes. The build is the main check. A test should pin down that recomposing through the wrapper still renders the EPG item and forwards the OR-ed flags.